In the rule-and-active type implementation, the private name for the BeanName element, BEANNAME$0, runs the words together and is hard to read next to the element it stands for. The rule-and-demand type has the same problem. I want these constants to read as separate words, consistently across the sibling type implementations. Behaviour must not change: the element must still be named "BeanName" in the B2MML-V0600-AllExtensions namespace, and existing documents must read and write exactly as before.

The class keeps one private static final QName per child element: BEANNAME$0 for "BeanName" and ACTIVE$2 for "Active", both in the AllExtensions namespace. Four accessors use the BeanName constant. The string getter and the xget variant look up index 0 with find_element_user, and the getter returns null when nothing is found. The string setter and the xset variant also look up index 0, call add_element_user when the element is absent, and then assign the value. The existing comment says that index 0 reads only the first BeanName element. All of that stays as it is.

The problem is readability only. BEANNAME reads as one word, and the purpose of the trailing $0 is unclear. I am renaming the constant to BEAN_NAME$0 so the two words separate. I am making the identical rename in RuleAndDemandTypeImpl, which declares the same QName with the same four accessor patterns, so the pair stays aligned. Some other type implementations in the same sweep drop the numeric suffix completely. Here I keep the suffix, so this class still matches its rule-and-demand sibling and still follows the ACTIVE$2 pattern next to it. I am not inlining the QName at each call site either: one shared constant keeps the namespace and local name written in a single place.

Because the field is private, the rename touches only this class: the declaration and the six call sites in the four BeanName accessors. The namespace URI and the "BeanName" local part must stay exactly as they are. A change in case or spelling would make every lookup return nothing and every setter append an element with the wrong name. I will leave ACTIVE$2 and the Active accessors alone. After the rename I will compile to confirm no reference to BEANNAME$0 is left in the class.

A test should check that nothing in the behaviour moves. It should confirm these points:
- The getter returns null when BeanName is absent.
- The setter creates the element when it is missing and replaces it when it exists, never adding a second one.
- The xget and xset variants round-trip the same value.
- Serialising an instance gives a BeanName element in the AllExtensions namespace.
- With two BeanName elements present, the accessors still act on the first.